The render-loop and scaling fields in the game canvas class have names that mislead anyone reading the code. The thread's run flag, `isGo`, actually means "stop": the loop ends when it is true. The frame interval is called `cureTime`. The two screen scale factors are the bare statics `a` and `b`. The mole view has the same problem: `isGame` is really a pause flag. I want these renamed so that each name says what the field does, with no change in behaviour. The activity lifecycle, the test harness and the tests all reach these fields directly, so they must keep working.

Today `run()` loops `while (!isGo)`. The inline comment says the thread ends when the flag is true. `surfaceDestroyed` sets `isGo = true` and joins the thread, and `surfaceCreated` sets it back to false before starting a new thread. Inside the locked section the same flag gates `logic()`. So the flag only ever means "stop", and the name says the opposite. `cureTime` is the 90 ms frame budget. It is compared against `start + cureTime` and used to work out the sleep. `a` and `b` are public statics that hold the width and height ratio of the view to `GameData.SCREEN_W` and `GameData.SCREEN_H`. They are fed to `canvas.scale`, and KEYCODE_0 and KEYCODE_1 reset them to 1:1 or back to fit-the-view.

None of this is a behaviour bug. It is a readability trap. Anyone who sees `isGo = true` in `onPause` or `surfaceDestroyed` will read it backwards. Single-letter statics are impossible to search for. `MouseView.isGame` has the same inversion: it is set true when the pause menu opens (state goes to GAMECALL) and false on resume and in `initData`, and `logic()` skips the GAMEIN work while it is true.

One option the code itself suggests is to keep a "go" flag and invert its meaning, so that true means running. I am not doing that. Every read and write would have to flip: the loop condition, the check inside the lock, both surface callbacks, and the activity's `onPause` and `onResume`. It would be easy to miss one and end up with a thread that never starts or never stops. A pure rename to `isStop` keeps every boolean value exactly as it is. Only the word changes. The same goes for `isPause` in the mole view. `frameTime`, `scale_x` and `scale_y` are plain renames as well. I keep `volatile` on the stop flag, because the UI thread writes it and the render thread reads it. I also keep the scale factors static, because other classes read them through the class name.

The arithmetic must stay identical. The frame check stays strictly greater-than against `start + frameTime`. The sleep still uses `frameTime - (tempStamp - start)`, and the 90 ms value does not change. The example in the `surfaceCreated` comment (1280x720 giving 1.6 and 1.5) and the comment in the locked section should use the new names, so they do not point at fields that no longer exist.

The fields are public, so the compiler will flag every other use, and each one has to change along with this class. `GameMain.onPause` and `onResume` write the stop flag. The `Device` test base scales its offscreen canvas with the two statics. `LaunchTest` asserts on them. `MenuView` clears the mole view's pause flag in both places where it resumes a saved game. `MouseView` itself reads and writes that flag in several places, and its doc comment and the GAMECALL note both mention it by name. I should also grep for any other references to the old names.

For tests, the existing launch test already pins down the behaviour that matters. After the surface is created, the scale factors are 1.6 and 1.5. After KEYCODE_0 they are exactly 1 and 1. After KEYCODE_1 they are back to 1.6 and 1.5. Then the controller pauses. That test only needs to assert against the new names and should pass unchanged otherwise. Any lifecycle test that pauses and resumes should also keep passing, which confirms the stop flag still ends and restarts the render thread as before.